When a user clears the text field of a numeric preference (long, integer or float) in the settings screen and confirms, the stored value should stay unchanged. It should not be lost, reset or cause an error. Settings such as the HTTP port must survive an accidental empty entry.

The numeric preference widgets (LongPreference, IntegerPreference, FloatPreference) take the text the user types and store it as a number in SDMPreferences. An empty string is not a number, so a cleared field probably either fails to parse or writes something that replaces the value already stored. For LongPreference without a defaultValue attribute, the field shows 0. The cleared entry must not be confused with that 0 either. The right behaviour is to treat an empty entry as "no change" and leave the stored value alone. I would not fall back to the declared default, because that would silently overwrite a value the user set deliberately.

The check for a blank entry probably belongs in the shared place where the text is persisted, so all three types behave the same. It still needs a look to see whether Integer and Float share that path with Long. The test opens each widget through the existing edit helper. That covers a Long key with no defaultValue attribute showing "0", a Long with a stored 5, the HTTP port at 1080, and a float at 2.5. Each entry is cleared, and the test asserts that 5, 1080 and 2.5 are still what SDMPreferences returns.